The online sounds screen can crash when a sound list arrives after the fragment has left its activity: filtering out installed packages or showing the "no sounds" message then dereferences a null activity. Late responses should be ignored quietly, with no crash.

Two paths assume the fragment still has an activity. The first is the method that rebuilds soundList from the received sounds. It already checks that adapter is non-null, but it then calls getActivity().getApplicationContext() for each sound to ask PackageUtils.isInstalled. The second is the network callback. When the response has no sounds, it reports the empty response and then calls getActivity().getString(R.string.dn) to show the error. Both can run after the user has navigated away, when getActivity() returns null, and that is where the NullPointerException comes from.

The smallest fix is to guard each use. In the rebuild, I add getActivity() != null to the existing adapter condition. soundList is still cleared first, so a detached fragment ends up with an empty list, and clicks then do nothing, as the comment already describes. In the callback, the empty-response report still runs, and only the message is skipped when there is no activity. I could use requireActivity() instead, but it throws, so it would not help here. A test should deliver both a populated response and an empty response to a detached fragment and assert that neither crashes.